Pressing play in the menu prop shop does the wrong thing. It can pop a gold introduction dialog, and it always opens a notification dialog, where it should simply start the level. The floating energy message also adds energy when it should be spending it.

What I want: pressing play charges the player's energy unless the level can be played without energy or the deploy setting skips that step. The charge should float up as a notice from the play button, and then the level should start.

The listener types these shop dialogs return also need readable names, so the overrides are clear.

Right now `showGainText` is private and calls `EnergyAndNotificationUtil.addEnergy(money)`. It builds the refresh notice at the play button's y, moves it 400 up over 0.5 seconds, and attaches it through `getSceneManager().b()`. `playLevel` is also private and only calls `hideDialog` with a `MenuPropStartGameCallback`.

The play button is handled by `MenuPropLevelClickListener`, which is a separate class. It currently branches on `hasPurchased()` to show the gold introduction, then always shows the notification dialog. So neither helper is reachable from the place that needs them.

The listener will now check `canPlayWithoutEnergy()` and the skip flag, call `showGainText`, and then call `playLevel` in every case. For that, I'm dropping both helpers to package-private rather than adding public wrappers. The listener lives in the same package and already reads fields like `levelId` and `propManager` directly, so this matches how the code is already shared. The same goes for `buyProp` in `GamePropShopDialog`.

Inside `showGainText`, the energy call flips to `consumeEnergy`, and the comment now describes spending instead of gaining. I'm also switching the scene lookup to `getLeafScene()`, since `b()` is unclear.

The listener return types change to `TouchAreaListener` and `TouchClickListener`. That has to happen together in `PropShopDialog` and both subclasses, including each `createClickListener` overload, or the overrides stop matching. The `PropEntity` overload still casts to the subclass entity, so dispatch stays the same.

I'm also typing `items` as `ArrayList<PropType>`. The loading listener can then iterate it without the unchecked cast, and the loader drops its `ArrayList` import.

One open question: I still need to check what `consumeEnergy` does when the balance is lower than the amount. As it stands, the level starts anyway.

A test should pin down these cases:
- When `canPlayWithoutEnergy()` is true, or `skipGoldIntroduction` is set, there is no energy change and no floating text, but `hideDialog` still runs with the start-game callback.
- Otherwise, energy drops by exactly the amount passed in, the text is added to the leaf scene at the play button's y, and the level still starts.
- The gold introduction and notification dialogs no longer appear from this button.